In the image selector grid, thumbnails do not show up properly for local images unless they go the content-URI route. Every image that is not loaded through a content URI is sent as a web URL with a User-Agent header, so ordinary file paths fail to display. Separately, when cells are recycled, the add-image button can stay hidden in positions where it should be visible. Local files should display, remote http images should keep their header, and the add button should appear correctly after scrolling.

Right now, in the image-loading branch, a content URI is used only when preferFileLoad is set and ImageUtil.isCutImage returns false. Everything else, including paths that isCutImage reports as local and plain file paths, gets wrapped in a GlideUrl with a "User-Agent: android" header. A GlideUrl is meant for network addresses, so a filesystem path wrapped that way probably does not load. I am keeping the content-URI branch exactly as it is and adding a middle case: if isCutImage says the path is local, or if the path does not start with "http", Glide loads the string directly. Only http(s) strings still go through GlideUrl with the header. The "http" prefix also covers https. The comment above the branch has to be updated to describe the three cases.

The add-button cell has a second bug. When position is 9 the button is set to GONE, but nothing sets it back, so a recycled holder can keep it hidden at a lower count. I am adding an else that sets it VISIBLE. A test should check that a local path, a non-http string, and an http URL each take the right load path, and that the button shows again after the list drops below nine items.